The query manager's filter panel sets its scrollable area's background with a bare system colour number, 37, so nobody reading the code can tell which colour is meant or whether it is still right. It should ask for the transparent system colour by its named meaning, so the panel blends with its surroundings and the intent is clear.

In the filter panel, the ScrolledComposite that holds the filter form gets its background from the display's getSystemColor with the literal 37. That number says nothing about its purpose. It only works if it happens to match the constant SWT defines for the colour we want. I'm fairly sure the intent is a transparent background, so the scrolled area doesn't stand out against filterComposite. SWT has a named constant for exactly that, SWT.COLOR_TRANSPARENT. Using it states the intent and ties the code to SWT's definition rather than to a copied number.

I'll swap in the constant rather than build a Color or copy the parent's background. Both alternatives would need explicit colour handling or code that tracks changes to the parent, and the system-colour lookup already covers this. The layout and the child form stay as they are. A UI test could check that scrollableFilters.getBackground() equals the display's transparent system colour. I should also check on each platform we ship for that the panel actually looks transparent.